The toString of ProductStrictInstructionRealmProxy, like those of the other Realm proxies, builds its text through a shared helper whose name is the single letter "l". That name tells a reader nothing about what the call does. The helper should carry a descriptive name in every place it is used, and the output text must stay exactly as it is.

Today toString starts a StringBuilder with "ProductStrictInstruction = proxy[" and "{choices:". For each of choices, identifier and image, it calls SharedSteps.l from the sessionreplay package. Each call gets the field value, or the text "null" when the field is null, then "}", ",", and the next field label. The last field, question, goes through digest.SharedSteps.appendAndBuild, which closes with "}" and "]". Next to the descriptive appendAndBuild, the one-letter "l" is hard to read. What the call does is append a value, a closing brace, a separator and the next label in one step, so I am naming it appendPairs.

I am renaming the helper rather than inlining the appends. Inlining would spread the same four-append pattern across many proxies. A rename changes only the name, so argument order and output stay the same. Every caller has to move to the new name together. That covers the other proxies such as Sponsored, Card, Fee and BasketItemRealmModel, and probably more that I still need to search for, or the build breaks. A test should check the exact toString text for this class, including fields that are null.